The pull-to-refresh callbacks and click handlers across the app name their parameters with generic placeholders like paramPullToRefreshBase and paramView. This makes the listeners harder to read and inconsistent with usual Android naming. They should use conventional descriptive names, with no change in behavior.

In PinPaiRefreshListener, onPullDownToRefresh replaces activity.loadTask with a fresh LoadBrandsTask only when a task already exists and is not RUNNING. onPullUpToRefresh is empty. Neither method reads its PullToRefreshBase<ListView> argument. The only problem is the name paramPullToRefreshBase, which says nothing useful. I'll rename it to refreshView, which matches the library's own listener signatures. I'm leaving the logic and the doc comment alone. That includes the quirk where a null loadTask means pulls never load, because this is a naming cleanup and not a behavior fix.

For consistency, the same rename goes into PinPaiXXRefreshListener and into ProductListFragment's GridView callbacks. In ProductListFragment, onClick's paramView becomes v. Other listeners probably use the same placeholder style and still need a look. Because the parameters are unused, the renames can't affect overriding or runtime behavior. Nothing new needs testing, but the project should still compile and pull-down refresh should work as before.